The documents screen needs a few things from the hosting activity: where its snackbars should appear, which export kind a backup uses, and the file type a backup is saved as. At the moment the activity's object graph supplies none of these, so that screen cannot be wired into MainActivity. The activity's dependency holder should provide them, so the documents feature works inside the app.

ActivityComponent is built from MainActivity before super.onCreate. Today it keeps the activity only as a constructor parameter, using it for prefs and the Navigator, and implements no interface. The documents feature talks to its host through app.nav.DocumentsComponent, which probably asks for a snackbar anchor, a backup export key and a backup MIME type. The simplest place to answer that is ActivityComponent itself, since it already gathers the per-activity objects. I can make a separate adapter without adding another file. To do this, ActivityComponent implements the interface, and the activity becomes a private property so the anchor can be reached later.

The anchor must be a getter reading activity.messageAnchor, not a stored value. The component exists before onCreate, so the content view isn't there yet, and a value read eagerly would fail or point at nothing. The backup key is "BACKUP", which matches ExportKind.BACKUP by name. It's worth checking that it really matches how export keys are looked up. The MIME type is "text/plain" even though the content is JSON, which is probably done so file pickers can show it. A test should check that snackbarAnchor is read lazily after setContentView, and that the key gives the backup export kind.